In the deck list, the deck editor dialog's second option does nothing when tapped, while the other options act. It should start autoplay of that deck: first a screen with the deck and how many of its cards will be played, then the player. A deck with no cards should say so instead.

The `when` in the deck editor dialog's event handler in `DeckListFragment` handles `FirstOptionClicked` (start an exercise), `ThirdOptionClicked` (replace the container with `RalreTecFragment` for the deck) and `FourthOptionClicked` (show `MeltaLixDialog`). `SecondOptionClicked` has no branch, so tapping it quietly does nothing. The autoplay entry screen, `CardFilterForAutoplayFragment`, exists to fill this gap. It shows the deck name and card count, and its Start button opens `PlayerFragment`.

I only add one branch that calls `CardFilterForAutoplayFragment.open(parentFragmentManager, deckId)`. I don't build the transaction here the way the third option does inline. `open` already checks for an empty deck and shows the no-cards toast, and it puts the screen on through `ExerciseSettingsFragment.open`, so every caller gets the same behaviour. I use `parentFragmentManager` to match the third option's screen navigation, and `childFragmentManager` stays with the dialog. A test should check that tapping the second option opens the filter screen for the right deck id, and that an empty deck shows the toast and opens no screen.